On Android 12 and 12L (API 31–32), the device-switch flow asks for fine location, even though coarse location already satisfies its permission check. On those versions it should request only coarse location, so users don't have to grant more precise location than the feature needs.

Below API 33, the branch always uses "android.permission.ACCESS_FINE_LOCATION". It passes that to ActivityCompat.shouldShowRequestPermissionRationale, setting state.value to true if a rationale is needed, and otherwise hands it to launcher.launch. The existing comment admits that on 31–32 coarse location also passes the check, so we are asking for more than we require. I'll choose the permission string once from sdk: coarse when sdk >= Build.VERSION_CODES.S, fine otherwise. Then the rationale check and the launch both use that one value and cannot disagree. I'll also rewrite the comment to state the new split. The API 33+ path for NEARBY_WIFI_DEVICES stays untouched.

The edge case is S exactly (31). It must get coarse, and 30 must still get fine. The check that decides whether to enter this path is elsewhere. It probably needs a look to confirm that it really accepts coarse on 31–32, or the user could be prompted repeatedly. A test should pin down which permission string is rationale-checked and launched at API 30, 31 and 32.